The shared event-bus class is getting a new name, and the screen-label override on list activities is moving to a new method name. The offline map download list screen has to follow both renames so it keeps compiling and keeps reporting its label.

Right now OfflineMapDownloadListActivity imports ArchiveEventBus. It posts a MapDeleteRequest through ArchiveEventBus.getInstance() when the user confirms a map deletion, and it overrides getScreenName() to return "Offline Map Download List". The event bus class is becoming EventBus2, and the label method in the base class hierarchy is becoming getSecondaryText(). Once that happens, this file stops compiling: the import won't resolve, and the @Override no longer matches anything. This is a rename only, so I keep the behaviour the same. The same delete event is posted, the local setToRemove(true) flag still follows, and the returned string stays identical.

Every other list activity that uses the old names gets the same treatment, while the speed-cams dialog also has its callbacks, checkbox field and native call renamed. That includes route selection, traffic events, route history, recent locations and voice place selection. A build that compiles cleanly is the main check. A useful test would confirm that a delete still reaches subscribers on EventBus2 and that getSecondaryText() returns the same label.